The response parsers in LiveHomePage cast the result of JsonUtils.parseObject to BaseResp<User> or BaseResp<StudioDetails>. These casts add noise and probably trigger unchecked-cast warnings. The parsers should return the parsed value directly, with the same parsing behaviour as today.

Two anonymous YZLiveHttpParser implementations in LiveHomePage build their response by calling JsonUtils.parseObject with the Type from an anonymous TypeReference subclass. They then cast the result to BaseResp<User> or BaseResp<StudioDetails>. The cast can only be dropped if parseObject's return type is inferred from the call site. For a Type argument, that probably means a generic method returning T. I still need to check that JsonUtils has that signature. If parseObject returns Object, removing the cast breaks the build.

The TypeReference stays as it is. It is what keeps the full generic type, so the nested User or StudioDetails is built and not a raw map. Runtime behaviour should not change. The same cast appears in the inner entrance view and in SettingPopup, so I clean those up in the same pass. The check is that the build passes and the parsed objects still have the typed nested data.